The board element classes use vague or misleading member names. `canStackOn` really decides whether something may pass through a cell, not whether one element stacks on another. `board.level` holds level data but reads like a level number. Both are being renamed project-wide, and MagicCollectorElement must follow so that it still compiles and behaves the same.

MagicCollectorElement overrides `canStackOn(GameElement)` and always returns false, so nothing gets through the collector. In its constructor it reads the "numbers" layer value from `this.board.level`, and that value sets `targetNumber`. The base class is renaming the override point to `allowsPass`, and the board field becomes `levelData`. Once that happens, the old `@Override` no longer compiles, and `board.level` no longer exists. UnstackableElement and UnionBarrierElement take the same `allowsPass` rename, and GeneratorElement reads its seeds through `levelData`.

I only rename here and keep behaviour the same. The override still returns false. The null check on "numbers" still leaves `targetNumber` at 0, and `Integer.parseInt` still throws on text that is not a number. I should also search the rest of the project for other `canStackOn` overrides or `board.level` reads that are probably still there. A test should confirm that `allowsPass` returns false and that `targetNumber` is parsed from the layer as before, including the missing-value case.